The metro switcher's click listener refers to the dropdown popup and the Realm route queries through short, unclear names such as `ar`, `a`, `b`, `e` and `j_2`. It also hands the chosen metro to the fragment under a name that no longer matches the fragment's own method. The listener needs to build against the readable support-library popup and Realm query APIs the rest of the app now uses. Tapping the metro header should still open the metro list, and picking a row should still switch the browser to that metro. A guest flow that changes metro has to keep working end to end.

Today the listener builds its popup lazily on the first click. It creates an `ar` from the fragment's activity, attaches a `MetroListAdapter`, and then configures the popup through a mix of bare method calls (`a`, `b`, `a(int)`) and direct field writes (`i`, `e`, `j_2`). Each later click clears the adapter's parallel collections and refills them from three Realm queries: event routes, coming-soon routes, and regular routes that are neither. It then measures the widest row, sets that as the width and shows the popup. The route lookups go through `realm.a(Route.class).a(field, value)` and `.e()`. These names are unclear, and the rest of the session layer is moving to `Realm`, `RealmQuery` and `RealmResults`, so this file has to follow.

I read each call by its role. `ar` is the support `ListPopupWindow`. `a(adapter)` is `setAdapter`, and `b()` is `setModal(true)`. Field `i` is the anchor view, the header. `a(int)` with the y-offset dimension is `setVerticalOffset`, and field `e` with the x-offset dimension is `setHorizontalOffset`. `j_2` is the item click listener, so it becomes `setOnItemClickListener(...)`, and the anonymous class is now closed as a call argument. Inside the click handler, `e()` dismisses the popup, so it becomes `dismiss()`. At the end, `b(int)` with the measured width is `setContentWidth`, and `d()` is `show()`. For Realm, `a(Route.class)` is `where`, `a(name, value)` is `equalTo`, and `e()` on the query is `findFirst`. I would rather use the public setters than keep writing fields, because the setters are the supported surface and they keep the popup's own state consistent.

The selection logic itself does not change. Only row types 0 (normal) and 2 (highlighted) select a metro. The row text is the key, and the first stored `Route` with that name wins. `findFirst` is typed, so the cast to `Route` goes away. When it returns null, the existing fallback for building the `MetroDetails` still applies. The branch that starts an activity with `notification` set to false and request code 10 also stays as it is. The other branch now calls `switcher.fragment.switchMetro(metro)` instead of `onMetroSelected`. I still need to check that the fragment really exposes `switchMetro` taking a `MetroDetails`, because the fragment file is changing its imports to `MetroSwitcherClickListener` and friends at the same time.

The three query locals become `RealmQuery<Route>`, and the `Boolean.valueOf` arguments and the double filter on the regular query stay. `RealmStore.toMetroList` has to accept a `RealmQuery<Route>`, or a raw `RealmQuery`. `RealmStore` is also dropping its `io.realm.ar` import, so that probably lines up, but it needs a look. One existing quirk remains: a route flagged as both event and coming soon appears in both lists. The comment documents this, and I am not touching it here.

On the edge cases: the lazy creation still runs only while `popupWindow` is null, so the listener is attached once. Width is still measured after `notifyDataSetChanged`, so the popup fits the longest name. The `popupWindow` field on `MetroSwitcher` must now be declared as a `ListPopupWindow`, and `MetroSwitcher` is probably being renamed alongside this change too.

A Robolectric test of the guest venue browser should pin this down. It should open the list for the active metro, tap the metro header, and check that the popup shows. It should then pick a different regular metro and wait until the venue list reloads for it. Ideally it also checks that tapping a divider or coming-soon row leaves the current metro unchanged.